The post-article test drives the project and date pickers by tapping the wrapper layouts `relative_project` and `relative_time`. A real user looks at the visible rows, reads the prompts "请选择项目" and "请选择时间", and taps those. So the test never checks that an empty row shows its prompt. It also would not notice if the text row itself stopped opening the picker. The test should check that each empty row visibly asks for its value, and then pick the value by tapping that row, as a user does.

Today the test calls a local `tap` on `relative_project` and `relative_time`. That works because the wrappers own the click handling, but it says nothing about what the user sees. The `TextView`s `text_project` and `text_time` are the rows a person reads. When nothing is chosen, they should show their hints ("请选择项目", "请选择时间"). I want the test to state that, and then enter each picker through that same view.

I'll add a small static helper in the test that returns a row's hint only when the row is shown and its text is empty, and null otherwise. A plain `getHint()` check would still pass when the row is hidden or already filled, and the hint would not be on screen in those cases. Tapping the inner `TextView` needs a tap that reaches the clickable ancestor, like a real touch. So I'll use the shared `Taps.tap` for those two taps instead of the local `tap`. The local `tap` stays for buttons like `pickcityconfirm`. I still need to look at `Taps.tap` and confirm it dispatches in a way that bubbles to the parent. If the `TextView` is not clickable itself, that is what lets the tap get through.

The rest of the flow stays the same. The project still comes back from `SelectProjectItemActivity` and shows up as "隆鼻" in `text_project`. The date still comes from the `datepicker` dialog. The tests should pin down three things: each hint shows before a value is chosen, tapping the visible row opens the matching picker (a started activity for result, or the latest dialog), and the chosen value replaces the hint.